The pause-notification switch on the notification settings page is wired to the wrong request and reply. It uses the full notification-status request from the notifications package, not a key-31 toggle, and the reply is parsed as a generic API response. The settings page needs the new pause state back under key 31 so the switch reflects the actual result.

Right now PauseNotificationCallback imports NotificationStatusRequest from app.notifications.request. That is the full status request of the same simple name, tied to key 1024. The callback's onSuccess casts the reply to ApiResponse and runs it through SessionManager.parseResponse. A DataParseException is turned into onFailure2("Data Parse Exception"). So the settings page gets a generic parsed response instead of the pause state it reads under key 31. The imports in the dispatcher-facing files point at the wrong request class as well. I'm adding a dedicated key-31 NotificationStatusRequest in app.request with no fields and switching those imports to it.

In the callback, I cast the reply to NotificationPausedInfo and pass a new DealerCountResponse built from getCount(). That lets the page read it the same way it reads other key-31 counts. This drops the parse step, so the "Data Parse Exception" path goes away. A reply of another type would now throw ClassCastException, so I should confirm the dispatcher always hands this callback a NotificationPausedInfo. A test should check that a NotificationPausedInfo with a given count reaches the callback as a DealerCountResponse carrying that count.